The Rx subscribers in the truck driver list screen take an untyped value and cast it by hand to ArrayList<TruckList> or PassengerOrder. The casts are noisy and hide type mistakes until runtime. Subscribers should receive correctly typed values directly so the compiler checks them.

Right now both subscribe lambdas in TruckDriverListActivity name their parameter o and immediately cast it. The truck list callback turns it into an ArrayList<TruckList> mListData and refills the adapter. The trip status callback turns it into a PassengerOrder tripStatus before it dismisses the HUD and null-checks it. The casts exist because the observables reach subscribe without a useful element type, probably because the upstream request or map helpers return a raw or Object-typed Observable. Sibling screens such as TruckDriverApproveActivity and TripTaxiOrderFragment do the same thing.

The fix is to carry the element type through the chain and name the lambda parameters mListData and tripStatus directly. The bodies stay the same. I am not adding a generic cast helper, because that would only move the unchecked cast somewhere else. These lambdas compile only if the upstream operators really produce those types. So I still need to check the typing of the shared request and map code, and every call site that relies on it. The null check on tripStatus stays. For testing, the build itself is the main guard, plus a check that the list refresh and status lookup still fill the UI.